In a live stream's product sheet, a shopper can pick a variant value and then tap the same value again to clear it. After that, the sheet should show the product's own price again, and the Buy Now button should be off because nothing is chosen. This behaviour needs a test so that a wrong price or an active Buy Now button cannot slip back in.

The sheet opens from the Buy Now button (btnBuyNow) on a product row in LiveStreamFragment. It lists option groups in rvOptions, each holding a rvValueList of values, and it shows the price in tvProductPrice. Tapping a value's llVariation selects it and probably changes the price to that variant's. Tapping it again should clear the choice. I want a test that pins down the state after clearing. The price text must equal what the sheet showed before any pick, and btnBuyNowProduct must be disabled. I only need the application code to change if this test fails against it, so that part still needs a look.

I follow the existing LiveTest style. I use TestShop.liveList(33) and the "Aurora 5G unboxing" stream, and I take the first product from products(stream, 3). I open the sheet with the sheet() helper and call TestShop.advance(10) after each click so posted updates run. I capture the starting price text rather than hard-coding a value, which keeps the test from depending on fixture data. I tap value index 1 twice. Tapping the same value twice is exactly what a clear looks like to the user.